On the series points table, a pull-to-refresh that fails, whether from a network error or a response that can't be parsed, leaves the refresh spinner turning forever. A refresh also clears the table's data without updating the visible list. Both should be fixed so the screen always reflects the real state.

Right now the response handler in SeriesPointTableFragment clears `teams` before parsing so that a refresh replaces rows rather than appending them. It never tells the RecyclerView's adapter about that clear, so for a moment the adapter's view of the data no longer matches its list. The `JSONException` branch and `onErrorResponse` hide `progressLayout` and show `notFoundLayout`, but neither calls `swipeRefresh.setRefreshing(false)`. A failed pull-to-refresh therefore leaves the indicator spinning on top of the not-found view.

The fix is to call `notifyDataSetChanged()` right after `teams.clear()`. It has to be guarded by a null check on `recyclerView.getAdapter()`, because the first load may run before an adapter has been set. Each failure path also has to stop the refresh indicator. The same issue shows up in the teams, team-matches, series-matches and rank fragments, so I'm applying the same treatment there for consistency. A test should cover three cases: a network error, a malformed body, and a refresh while a table is already shown. In the first two the spinner must stop and the not-found view must be visible. In the third, the rows must be replaced and not duplicated.